Compressing an image crashes with a NullPointerException when the source file cannot be decoded into a bitmap. If writing the compressed JPEG fails partway, the output stream is also left open. Compression should fail cleanly by returning null, and it should always release the file stream.

Right now the method calls getSmallBitmap(filePath) and uses the result directly. It creates the cache directory and file, then calls bitmap.compress on it. If decoding fails (a corrupt or unsupported file, or one that has disappeared), getSmallBitmap probably returns null, and the compress call throws a NullPointerException. The catch only handles IOException, so that exception escapes. I'll check for null right after decoding and return null before touching the cache directory. That also avoids creating an empty file for nothing. Callers already have to cope with the null that the IOException path probably returns, though I should still check how they handle it.

Second, flush and close run in sequence inside the try. If compress or flush throws, close is skipped and the FileOutputStream leaks. Wrapping compress and flush in an inner try and putting close in a finally keeps the existing IOException handling intact. I prefer this to try-with-resources because it keeps the change minimal. A test should pass an undecodable file and expect null with no exception.